The address tag list adapter is written against classes and methods with unclear short names (c_2, e_2, a, e, f) rather than the quick-adapter library's public API. It is hard to read and does not match how the library is used elsewhere. It should use the library's normal API, and tag selection and highlighting must behave exactly as before.

Today AddressTagAdapter extends c_2<String, e_2>. Rows are bound in an override named a(e_2, String), which gets the tag TextView through helper.e(R.id.tv_tag), sets its text, and compares helper.getAdapterPosition() with selectedPosition. That field starts at -1, so no tag is selected at first. setSelectedPosition stores the value and calls f() to redraw. I read these as the quick-adapter library's base adapter, view holder, bind hook, view lookup and full data refresh. So I map them to BaseQuickAdapter, BaseViewHolder, convert, getView and notifyDataSetChanged.

I keep this a rename only. A narrower refresh with notifyItemChanged on the old and new positions is tempting, but it would change behaviour in the same step. The full refresh also keeps the rule that every bind re-checks selection, so recycled rows never keep a stale highlight. The same types are used in ProductDescAdapter, the novice gift dialog and CategoryActivity, so those have to move in step, along with any other callers that still need a look. A test should pin down three things: no tag is highlighted at -1, calling setSelectedPosition highlights only that row, and recycled rows clear their highlight.